The login coders pass around a two-value holder named `Pair2`, and the name says nothing about what it is. Callers assign `.first` directly, so this holder is mutable, but the name hides that and looks like a stray numbered copy. The holder should have a name that says it is a mutable pair, used the same way across the login protocol coders, with no change in behaviour.

Right now `PasswordLoginCoder` imports `Pair2` from the protocol package. Its `parseAccount` override returns a `Pair2<Boolean, String>` seeded with `(true, null)`, and `handleErrorCode` takes a `Pair2<String, Object>` result. The sibling coders use it the same way, and in some of them the code sets fields directly, as in `r.first = false` and `result.first = false`. So the type is plainly a mutable holder, and `MutablePair` says that. I am renaming the type rather than adding a second one or a factory so that there is one name for one concept. Behaviour must not change: the same `(true, null)` default and the same error-code branches, including the 42100/32100 login-name update.

These are overrides, so the rename has to reach `BaseLoginCoder` and whatever calls `parseAccount`, `handleErrorCode` and `handleSuccess`. Otherwise the `@Override` signatures stop matching. That covers `AccountBindCoder`, `CodeLoginCoder`, `AutoLoginProtocol`, `ThirdPartyOAuthProtocol`, `GuestAutoLoginProtocol` and `AbstractLoginCoder`, plus the class file itself. Anything else that references `Pair2` still needs a look, including anything loaded by name through reflection. No new test is needed. The existing coder tests should still pass.